On TV, several screens still crash when opened, among them the add-server (provider login) route, because their slot in the TV navigation graph only throws an error. Opening add_server on TV should show the same provider login the phone uses. Signing in, playing a single stream and going back should each work.

Today role 5 of ScreenContent2 throws IllegalStateException ("waits in pending"). That role is the TV graph's add_server screen, so the route crashes on TV. The phone already has a working provider login, LoginScreen in ComposeUtilsKt, taking onLoginSuccess, onPlayStream, onBack, a LoginViewModel2 and the composer. Writing a second TV login screen would duplicate it. So I'm adding a thin entry under the name the TV route calls, viewModelSection, that forwards to LoginScreen. Passing a null view model should resolve the way LoginScreen's other callers do, though that still needs a look.

In role 5 I'll remember three callbacks keyed on navController. A TvRouteAction(28) is on-success, a RouteLambda(28) is play-stream and a TvRouteAction(29) is back. I pass them in the order they're remembered, since that matches their slot order. The play-stream callback is cast to Function2, and RouteLambda probably needs checking that it implements Function2, or the cast throws. A test should open add_server on the TV graph and check it renders without throwing, and that each callback navigates to its target.